Each row in the recordings list is meant to tell the user how long that video is, alongside its name and size, but the duration field has no test holding it to a correct value. The length should come from the video file's own metadata and appear as two-digit hours, minutes and seconds, so users can judge a clip before opening it.

The recordings test already drops three files into the recordings folder: old.mp4, notes.txt and new.mp4. It checks that only the two .mp4 files are listed, newest first. It also checks each row's name, and the size of the newest row ("3MB"). It never looks at the video_time view, so the duration could be blank or wrongly formatted and nothing would catch it. I want the test to pin that down. Robolectric's MediaMetadataRetriever returns nothing unless metadata is registered for the exact data source. So I register a duration of 3725000 ms for a data source built from the app context and Uri.fromFile(newest). That only matches if the adapter sets the retriever's source the same way, with a context and a file Uri. If it passes a plain path instead, the lookup will probably miss, and I still need to check which form the adapter uses.

3725000 ms is 1 hour, 2 minutes and 5 seconds. That value exercises a non-zero hours field and zero-padding of all three parts, so I expect "01:02:05" on row 0. old.mp4 gets no metadata, so the adapter has to cope with a missing duration for that row without crashing. That is worth keeping in mind even though I assert only on the newest row.